The billing connection setup in MainActivity still uses the old short, unclear names for the billing client, its event factory and its result constants. The rest of the app now uses the readable names in the billingcore package, such as BillingClient, EventFactory and Results, so this file no longer matches and probably no longer builds. Please bring the connect path in MainActivity in line with those names. The behaviour must not change: each connection state has to report the same result to the listener and log the same event codes as it does today.

Right now MainActivity builds its billing client through D0.b_2, then checks readiness with b(). It logs events through g(...) with entries made by m_2.a, passes m_2.b(6) to h(...), and reports results to the PurchaseQuerier through a(...) using constants from o_2. For the bind path it reads the context as e, reads the library version as b, and binds with billingClient.h as the connection. The control flow is fine. The problem is that these names no longer match the billingcore package. The other file I'm touching already imports billingcore.BillingClient, EventFactory and Results, and calls isReady(), logEvent(...) and EventFactory.create(...). So this file is the one that is out of step.

This is a rename, so I keep every branch exactly as it is. Each old name maps to one new name. D0.b_2 becomes billingcore.BillingClient, and b() becomes isReady(). g(...) becomes logEvent(...), and the listener's a(...) becomes queryPurchases(...). The field e becomes context, and b (the version passed as "playBillingLibraryVersion") becomes libraryVersion. For the results, o_2.j is ok, o_2.d is alreadyConnecting, o_2.k is clientClosed and o_2.c is billingUnavailable. m_2.b(6) becomes the one-argument EventFactory.create(6), and m_2.a(code, 6, result) becomes the three-argument create. I have to confirm both overloads exist with those shapes, and that each Results constant really is the value the old o_2 field held. If one of them is swapped, the code still compiles but the listener gets the wrong outcome.

Some names stay as they are, and I leave them alone on purpose. billingClient.a is still the connection state: 1 means connecting, 3 means closed, and it is reset to 0 before reporting "unavailable". The billingClient.h(...) call in the ready branch stays. billingClient.h is also still passed to bindService as the connection object. It is unclear that one name serves as both a method and a field, and I won't guess a new name for either in this pass. o2.d_2() and the Y0.s_2 import also stay. The log calls through g_2.e and g_2.f keep their exact message text.

There are a few edge cases to keep intact. If the service is already ready, the code logs event 6 and reports ok synchronously. When the state is 1 or 3, the code logs event 37 or 38 with type 6 and reports the matching result. On the bind path, a successful bindService with flag 1 returns early without reporting anything, because the outcome arrives later through the connection. Every fall-through ends in the unavailable branch, which logs `reason` with type 6. I only touch names, so the `return` and the order of `a = 0` before reporting stay where they are.

Other code has to line up with this. The PurchaseQuerier used here as both updatesListener and stateListener must expose queryPurchases taking the result type. BillingClient must expose context and libraryVersion as properties. The old D0 imports go away. Any other callers of the old names probably need the same treatment, and I should search the project for remaining references to m_2, o_2 and b_2.

A test should go through each of the four non-binding branches with a fake client and listener. In each one it should check that the listener receives ok, alreadyConnecting, clientClosed or billingUnavailable, and that the logged event has the expected code: 6 alone, 37, 38, or the bind reason. It should also check that a successful bind reports nothing synchronously, and that the bind intent carries libraryVersion under "playBillingLibraryVersion".